The doc comments on the order card's status strings say their texts "were lost". That reads as a story about the code's past, not a description of what it does now. I want each comment to state plainly what is known today, so readers aren't misled about the code's state.

In StatusStrings, the comment on `other` covers the status texts of the order card's last payment line (ComposeBranchLambda kind 5). It says those texts were lost and that the records hold the keys' names. The parenthetical is the useful part. "Were lost" only points backward and suggests something could be recovered. I'll reword it to say that nothing tells what the status texts are, and keep the note about the key names.

This is a comment-only edit. `other` and the entries after it still call ComposeStringResource.of with the same keys and the same numeric arguments. So nothing at runtime changes, and there's no behavior for a test to pin beyond those calls staying as they are. The same kind of wording appears elsewhere: OrderStrings.lastChange, the hy2 screen docs, WorkHoursContent and SaveAction. They should all get matching phrasing so the project reads consistently. I still need to search for any other "was lost" comments I haven't covered.